In the gift adapter, the dialog registers a Firebase listener on the user's node that is never removed. After the dialog closes it keeps firing and rebinding buttons on a dead dialog, and every reopen stacks another listener. The listener should end when its dialog is dismissed.

Right now AdapterGift calls userRef?.addValueEventListener and throws away the returned listener. The comment above it already says the listener stays registered and re-runs on every change under the user, refreshing text and rebinding both buttons. Nothing ever detaches it. So each time the dialog opens, another permanent listener is added. Every later write to that user node, including the points write the dialog itself makes, fires all of them against dismissed dialogs.

I'll keep the value returned by addValueEventListener and remove it from the same reference in the dialog's setOnDismissListener. I copy userRef into a local first, because userRef is a property that the next opening of the dialog reassigns; otherwise dismiss could detach from the wrong node. Both values are nullable, so the removal is guarded. Switching to a one-shot read would lose the live refresh the dialog depends on, so I'm not doing that. I'm applying the same pattern to the draw, number and lottery adapters.

A test should open and dismiss the dialog, then change the user node and check that the callback no longer runs. It should also check that reopening leaves exactly one listener attached.